SelectShapeActivity still depends on the old app.collage.shape.core package for its shape model and bitmap saving, and it uses a listener-registration name the adapter no longer offers. Those dependencies have been consolidated elsewhere, so the activity needs to build and work against the current shared classes.

Today the activity imports ShapeItem and BitmapSaver from app.collage.shape.core. Its background task calls BitmapSaver.saveBitmap(this.bitmap, 1) and logs "null not save file" when the returned File is null. The adapter is wired up through shapeAdapter.setShapeClickListener(this). Those types and the method name are probably moving or being renamed in the other files of this refactor. I plan to switch to photoeditor.portrait.model.ShapeItem and app.photo.util.BitmapUtils, and to register the click callback through ShapeAdapter.setListener. A thin forwarding shim in the old package would hide the move and keep the duplication, so I'm not doing that.

Before I call this done, I need to check a few things. BitmapUtils.saveBitmap should take the same (Bitmap, int) arguments, treat the second argument the same way, and still return null on failure, so the null check keeps working. The new ShapeItem should expose whatever shapeItems and the adapter use. The listener interface setListener expects has to be the one this activity implements. A test should pin down that picking a shape still saves the bitmap and hands the file on.